The authentication navigation setup is hard to read because its names carry no meaning. The constructor takes `z`, `str`, `navigationHostView` and `authenticationActivity` and stores them in fields called `isModal`, `email`, `navigationHost` and `activity`. `invoke` takes an `obj`, and the modal flag is copied into a local `z` before being handed to each screen. Anyone checking which value goes where has to keep mapping these names back to the fields. The parameters and locals should use names that say what they hold. Behaviour must stay exactly the same.

Today `AuthenticationContentFactory` stores four constructor arguments as fields. In `invoke`, it casts its argument to a `NavGraphBuilder`, then builds the login, forgot-password and register screen contents from activity method references and tracking actions. It registers them with `addComposable`. The modal flag is read once from `this.isModal` into a local `z`. That local goes to `LoginScreenContent`, `AuthenticationDialogContent` and `RegisterScreenContent`. The email from the factory goes only to the login screen.

Nothing is broken. The problem is the names. `z` and `str` say nothing. `navigationHostView` does not match the `navigationHost` field it fills. `obj` hides the fact that the argument is always a nav graph builder. The most confusing spot is the screen constructor calls, where a bare `z` sits among many other arguments. There it is easy to mistake the modal flag for some other boolean. Other classes in the project are getting the same treatment, with placeholder parameters renamed to match what they hold, so this class should follow the same convention.

I'll rename the constructor parameters after the fields they fill, call the `invoke` argument `value`, and call the local copy of the flag `isModal`. I considered dropping the local and reading `this.isModal` at each of the three call sites. I'll keep the local instead, because the existing comment describes passing one modal flag to all three screens, and a single local makes that visible. Reading the field each time would give the same result, since nothing in `invoke` changes it. But keeping the local means the only change is the names, and the structure stays as it is.

Shadowing needs care. Once the constructor parameters share names with the fields, every assignment must keep its `this.` prefix, or a parameter would end up assigned to itself and the field would stay unset. Inside `invoke`, a local called `isModal` hides the field of the same name. That is legal, and it holds the same value. The email and navigation host are still read through `this.email` and `this.navigationHost`, so those reads are unaffected. I'll check that every old use of `z` now reads `isModal` and none is left behind, since a stray `z` would fail to compile anyway.

Callers of the constructor pass arguments by position, so the new parameter names do not affect them. Argument order stays boolean, string, controller, activity, and no call site needs to change. The other changes elsewhere are of the same kind and do not depend on this class. The composable keys, the route class keys `ForgotPassword` and `LazySerializerHolder`, and the method-reference strings all stay as they are.

This is a rename, so a test should confirm that nothing moved rather than test anything new. A useful test builds the factory with a known modal flag and email, then runs it against a graph builder. It should check three things:

- All three screens receive the same modal value.
- Only the login screen receives the email.
- The forgot-password and register destinations are registered under their class keys.

If that is awkward to set up, a careful compile plus a review of the argument positions in each screen constructor call is the minimum.